The delete and edit branches of the context-menu handler in the child immunization list fragment carry redundant conversions: an empty string is prepended to values that are already strings, and the record id is explicitly unboxed before being passed on. These trip static-analysis warnings and make the code noisier than it needs to be. Clean them up without changing what gets logged, deleted or passed to the edit screen.

In the delete and edit branches, the code logs the selected record id with "" + String.valueOf(id.get(listPosition)), and in the edit branch it builds the "recordId" argument the same way. Prepending an empty string to a String changes nothing, so I can drop the concatenation and pass String.valueOf(...) directly; the logged text and the bundle value stay identical. The delete call hands id.get(listPosition).longValue() to daoHelper.deleteImmunizationInfo. The element is probably a Long, so auto-unboxing does the same work. A null entry throws in both forms, so I'm not introducing a new failure. One thing I still need to check is whether deleteImmunizationInfo has an overload taking a Long or an Object, because passing the boxed value could then bind to a different method.

I'm leaving args.putString("position", "" + listPosition) as it is. There the concatenation actually converts an int to a String, so it isn't redundant in the same way. The behaviour should be unchanged. A check should confirm that deleting a row still removes that record and that setView rebuilds the list. It should also confirm that the edit screen still gets the same "recordId" string as before.